The YouTube playlist screen loads its videos through an HTTP library that the code reaches only by short, unclear names (`i`, `j`, `m.b`, `m.a`, `r`, `com.a.a.d`). Nobody can tell from the code what kind of request it sends, what its retry settings mean, or which library version it depends on, so it is hard to maintain or upgrade. The screen should use the library's normal, documented API instead. The screen should behave the same way: a GET of the playlist URL, the long timeout with a single retry, the same progress, error and cache handling. The sibling channel-playlist screen needs the same treatment.

Today `PlaylistFragment` builds the YouTube request as `new i(0, chanUrl, …)`. The success callback is an `m.b<String>` whose `a(String)` hides the progress indicator and parses the response. The error callback is an `m.a` whose `a(r error)` hides progress and toasts `error.getMessage()`. The request then gets `a(new com.a.a.d(110000, 1, 1.0f))`. In both the stale-cache branch and the no-cache branch, it is handed to `j.a(appContext).a(jsonRequest)`. From the shapes involved, the request type, listener interfaces, retry policy and queue are probably Volley's. Under these names, though, nothing says so, and nothing lets the code move to a current Volley artifact.

I plan to write it against the public Volley types directly. The request becomes a `StringRequest` with `Request.Method.GET` instead of the bare `0`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(110000, 1, …))`, and enqueueing becomes `Volley.newRequestQueue(appContext).add(...)`. The listener bodies, the log line that cuts the URL before "&key=", the date-based cache checks and the offline fallbacks stay as they are. I keep the 110000 timeout and the single retry. For the backoff multiplier I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of repeating a literal. I should confirm that constant's value in the Volley version we pull in, because with one retry it affects how long the retry waits.

One edge worth checking is the queue. `Volley.newRequestQueue` starts a fresh queue on every call. I can't tell from these lines whether `j.a(appContext)` shared a single queue, so I need to check that before claiming the behaviour is identical. Sharing one queue would be a separate improvement. The fragment's base class `l` and the `h()` call are also unclear names, but I'm leaving them alone here.

`ChannelPlaylistFragment` carries the identical request code and gets the same rewrite. The build configuration probably needs a proper Volley dependency so these imports resolve, and I should search for any other use of the old names. For tests, I want to confirm that the queued request is a GET to the playlist URL with a 110000 ms timeout and one retry. A success should hide progress and show videos. An error should hide progress and toast the message. The offline and stale-cache paths should still fall back to cached data.